Attendees of a meeting are not kept across app restarts. The user database has no place to store them per meeting, so attendee lists and statuses are lost. They should be saved and read back with the rest of the meeting data.

UserData keeps the array of CREATE_TABLE statements for the user database, next to Meeting.CREATE_TABLE, Meeting.CREATE_TABLE_EXTRAS, TagSync and the attendee sync tables. The new MeetingAttendeeController queries, deletes from and inserts into its meeting_attendee table, so that table has to exist. Registering its CREATE_TABLE in this array keeps the schema in one place with the other meeting tables. The alternative would be for the controller to create the table lazily, which would scatter schema setup. The table has no foreign key, so placing it after the Meeting entries is a matter of grouping, not dependency.

One thing still needs a look. It is unclear whether this array runs only when the database is first created. If it does, users with an existing database need a version bump or migration, or the controller's reads will probably fall back to an empty list. A test should pin down three things. A fresh user database contains the table with its composite key on meeting_serial and attendee_serial. Saved attendees come back for the same meeting serial. Saving again replaces the rows instead of duplicating them.